The 提现进度 (withdrawal progress) list should cover only the last 12 months. Today nothing checks that older withdrawals stay out of it. The withdraw test should confirm that the seed's withdrawals from 2024, which fall before that window, do not appear in the list.

WithdrawApplyTest binds an Alipay account and files a 50.00 request. It then checks that the progress list lays out rows showing "50.00" and "提现处理中". It never checks which period the list covers. The seed probably holds withdrawals of 100.00 dated 2024. A backend that ignores the 12-month window would list those next to the new request, and the test would still pass. A sibling test in this group moves the same way: MarketingSmsTest now pins 近30天 to orders settled in the last 30 days. So the window has to be pinned here too.

I add an assertFalse that the shown texts do not contain "100.00", with the list in the message. I also note the period in the class comment. The 50.00 request is filed during the run, so it falls inside any recent window and stays a positive check. The catch is that "100.00" must not be shown anywhere else in that list. Whatever backend change enforces the window probably still needs a look.